In random mode, the music player still moves through the checked songs in list order when asked for the next song, so shuffle does nothing. When random is selected and more than one song is checked, the next song should be a random choice from the checked songs other than the current one.

PlayNextSong reads curPostion from the parent MusicPlayer and walks GetCheckedMusicList in order to find the next checked entry. It never reads RandomMode, so the "Random" setting has no effect on which song plays next. The completion listener in MusicPlayer now restarts the song when the repeat mode is "Loop" and otherwise calls PlayNextSong, so that is the right place for the shuffle branch.

At the top of PlayNextSong, when RandomMode equals "Random" and more than one song is checked, I copy the checked list, drop the current position's string, pick one of the remaining entries with java.util.Random, parse it with Setting.parseInt, call Play with it, and return. I copy the list so GetCheckedMusicList is not changed. If the current song is not among the checked ones, nothing is removed and any checked song can come up. With one or no checked songs, the code falls through to the existing ordered path. A test should check that in random mode with several checked songs, the next song is never the current one.